The native ad loader hands each loaded ad to a private setter whose name and parameter carry a stray "2" suffix, which makes the code read as if a second native ad exists. The setter and its parameter should get plain names that match the `nativeAd` field, with behaviour unchanged.

In NativeAdService, the load path builds an AdLoader and passes a method reference to a private setter via forNativeAd. That setter just stores the incoming ad in the nativeAd field; a comment says the ad is rendered only when show() runs. The setter and its parameter are both suffixed with "2", but nothing else in this class suggests a second ad or a second setter. The suffix only invites confusion next to renderAd(NativeAd nativeAd) and the nativeAd field.

I'll rename the method to setNativeAd and the parameter to nativeAd, keeping the explicit this.nativeAd assignment so the field and parameter stay distinct, and update the forNativeAd method reference to match. The method is private, so callers outside the class aren't affected, though I'll check for any other references within the class. Behaviour doesn't change, so there's no new test to add. Existing tests of the load-then-show flow should still pass: the loaded ad is stored and then rendered on show().